The permission dispatcher classes for our activities cast the activity to `Context` before passing it to `PermissionUtils.hasSelfPermissions`. They import `android.content.Context` only to do this. The cast does nothing because an activity is already a `Context`, and it makes these helpers noisier than they need to be. The same cleanup applies to every dispatcher in the mine and detail packages. I want them tidied so the permission checks read simply, with behaviour unchanged.

Each `...WithPermissionCheck` method takes a concrete activity, such as `UserAccountUpActivity`. It calls `PermissionUtils.hasSelfPermissions((Context) target, PERMISSION_...)`. If that returns true it invokes the guarded method, and otherwise it asks `ActivityCompat.requestPermissions`, or in the feedback and detail dispatchers first checks `shouldShowRequestPermissionRationale`. The `(Context)` cast is an upcast, since an activity is a `Context`, so the compiler would choose the same overload without it. I still need to confirm that `hasSelfPermissions` has no competing overload that the bare argument could make ambiguous. As far as I know it has only the `(Context, String...)` form, and the same `target` is already passed uncast to `shouldShowRequestPermissionRationale` and `requestPermissions`. Once the casts are gone, the `android.content.Context` import has no other use in these files, so it can go too.

I'll make the same edit in every dispatcher that has the pattern: the three methods in UserAccountUpActivityPermissionsDispatcher, and the single methods in UserHomeUpActivity, UserFeedBackActivity and DetailActivity. I'll leave the rationale branches, request codes and `WeakReference` request classes as they are. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that each guarded method runs directly when the permission is granted, and that a request with the correct code is issued when it is not.